The generated data-binding class for the "device apply by type" screen uses names such as `e_2`, `m`, `r`, `b` and `g`. It is unclear what these refer to, and they do not match the androidx data binding API the class is supposed to extend. As a result, the framework cannot treat this class as a normal `ViewDataBinding`.

The class should use the standard data binding component type and the standard lifecycle hooks, so the module builds against androidx. Callers such as `invalidateAll()` must behave the same way as on any other binding.

Right now the class imports `a.m.e_2` as its binding component type. Both constructors take that type. The public constructor builds its view array through `m(bindingComponent, root, 8, sViewsWithIds)`. After the private constructor sets `dirtyFlags` to 0x2 under the lock, it calls `r()`. The overrides are `b()`, which clears the flags, and `g()`, which reports whether any flag is set. None of these names says what it does. They do not line up with `ViewDataBinding`'s `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class probably also has no `invalidateAll()` override of its own, so a full rebind request has nothing here to mark the flags dirty.

I'll move the class onto androidx names. The component type becomes `DataBindingComponent`. The view mapping call becomes `mapBindings`. I'm fairly sure this layout has no include layouts, so its includes argument is `null`, and the slot count of 8 stays. `r()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `g()` becomes `hasPendingBindings()`. The bodies stay as they are: the flag is cleared under `this`, and the check is still "any dirty bit set". I'll also add `invalidateAll()`. It sets `dirtyFlags` to 0x2 under the same lock, as the constructor does, and then calls `requestRebind()`. Keeping every read and write of the flags under the instance lock matters, because the comments promise that.

The sibling bindings need the same treatment: `DevicesApplyBindingImpl`, `ForgotPasswordBinding` and `LoginBinding`. For `LoginBinding` that means the inverse listener and observable field types too, along with any other names in those files that still need a look.

A test should pin down the flag lifecycle:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- After `invalidateAll()`, it is true again.

The test should also check that each view lands in its stated slot: title 1, empty layout 2, list 4, index 5, separator 6 and count 7.